Parsing a frame reply from getFrame needs to turn each file's "key" string into a FramesFilesKeyChoices value, and the enum offers no tolerant way to do it. The standard enum lookup throws on any string the app does not know, so one new key from the server would break the whole response. Unknown strings should map to UNKNOWN__. The enum also builds its schema type list through a helper from an unrelated ad SDK package, com.chartboost.sdk.impl, and the enum should depend only on Kotlin and Apollo.

Today FramesFilesKeyChoices builds its Apollo EnumType from a string list made by w1.listOf, imported from com.chartboost.sdk.impl. Its Companion field has the type FramesFilesKeyChoices$Companion, a separate class whose contents I still need to check. The new GetFrameQuery response adapters read a "files" list whose entries carry a key, so they need to map a raw string to the enum. Enum.valueOf is the wrong tool because it throws IllegalArgumentException on any unfamiliar name. The generated Apollo enums avoid that by falling back to an UNKNOWN__ constant, which this enum already has.

I will make Companion a nested static class in the enum and give it a lookup that walks values() and compares each getRawValue() with the input using Intrinsics.areEqual. If nothing matches it returns UNKNOWN__. The scan covers all thirteen constants, so the literal "UNKNOWN__" maps to UNKNOWN__, which is correct. Intrinsics.areEqual handles null, so a null input gets no match and falls back too, with no exception. The match is an exact string compare, so "cover" in lower case becomes UNKNOWN__. The schema type list keeps its twelve real values and still leaves out UNKNOWN__. Only its list builder changes, to CollectionsKt.listOf. Once the nested class replaces FramesFilesKeyChoices$Companion, that old class is probably dead, but its other users still need a look.

The GetFrameQuery adapter should call this lookup when it reads the file key. A test should check that each of the twelve raw values maps to its own constant. It should also check that an unknown string, a wrong-case string, "UNKNOWN__" and null all give UNKNOWN__. Finally it should check that the EnumType list holds exactly the twelve names, in order.